The chat tests each repeat the same three steps to get into a chat: the other user sends "你好呀", the message tab is opened on it, and the chat is opened from it. The two call tests also each copy the same block for tapping the call icon and waiting for the call-out menu. This is hard to read and easy to let drift. Each test should read as just what it checks. The call tests should also agree on when the menu counts as ready: only once the server's pre-call check has filled in both the voice and video labels.

Today nearly every test in ImChatTest starts the same way. `other.sendText(me.uid, "你好呀")` is followed by `openMessageTab("你好呀")` and then `openChat("你好呀")`, and the result is stored as the `ChatActivity`. That covers the text, album picture, voice, emoji, sticker, arriving-message, recall and both call tests. The opening is identical in each, down to the greeting string. Any change to how a chat gets opened, such as a different greeting or an extra wait, would have to be made in every one of them.

The two call tests also share a longer block. Each waits out the debounce with `Screens.waitOutDebounce()`, clicks `R.id.call`, and waits until a fragment tagged "ChatCallOutDialogFragment" is shown. Then it takes that fragment's view and waits for a label. The voice test waits only for "语音通话", and the video test waits only for "视频通话". That difference has no purpose. Both labels come from the same server pre-call check, so the menu should count as ready only when both are present. Otherwise a test could tap an option whose label has not yet been filled in.

I'll write two private helpers. The first, `chatAfterAMessage()`, sends the greeting, opens the message tab on it, opens the chat and returns the `ChatActivity`. It throws `Exception` like the steps it wraps. The second, `callMenu(ChatActivity)`, does the debounce wait, the click and the fragment wait. Then it waits until the menu's texts contain both labels and returns the menu view. Each call test clicks its own `R.id.voice_call` or `R.id.video_call` on that view. The inline comment about labels coming from the server's pre-call check moves into the helper's doc comment.

I considered a JUnit `@Before` that always opens the chat, but that does not work. Several tests must run steps first: granting permissions, setting `UploadManager.uploadHost`, waiting for the RTM login or the remote config, and adding a sticker. All of that has to happen before the message is sent or the chat is opened. A helper called at the right point keeps that order. I also considered a helper that clicks a chosen menu option, but the two call tests diverge right after the click. A helper that returns the menu stays simpler. `callMenu` can be static because everything it uses (`Screens`, `deliverUntil`, `texts`) appears to be reached statically.

The edge case to watch is the recall test. It sends a second message and reads its id right after opening the chat, so the helper must return only once the chat is open, and it does, since it ends with `openChat`. For the voice test, the wait on the RTM login still happens before the helper, as it does now. Waiting for both labels in `callMenu` could in principle make a test wait longer, but the server check probably fills both labels at once, so it should not. Nothing outside this test class needs to change.

What the tests check stays the same. Each still checks that its content reaches the other user or shows in the chat. The voice call test still expects the ring, and the video test still expects the "IntimacyNotEnoughDialog". The new guarantee is that both call tests act only on a fully labelled menu.